The vertical gradient span draws wrongly on any line below the first. Its gradient is anchored to the top of the canvas, not to the top of the line being drawn, so lower lines show a shifted or repeated band instead of the same top-to-bottom blend the first line gets. A second problem is that once a gradient span has drawn, its shader stays on the shared paint. A span drawn after it with the same paint, such as an outline in a solid colour, then comes out in the gradient's colours. Both bugs break mixed styled text, and both should be fixed and covered by tests.

In GradientSpan's draw, mode 1 builds a LinearGradient from y 0 to paint.descent() minus paint.ascent(). The line's top is ignored, so the gradient runs relative to the canvas origin. With REPEAT tiling, a line lower down lands at an arbitrary phase of the band. The fix is to offset both ends by top, so the gradient covers top to top plus the line height. The horizontal mode already offsets by x, so it stays as it is. The draw also calls paint.setShader and never undoes it. The current comment says so outright: AbstractSpan restores only the alpha. Any span drawn next with that paint, for example inside a SpanGroup, inherits the gradient.

I'll save paint.getShader() before setting ours and put it back right after drawText. That is simpler than clearing the shader to null, and it respects a caller that had its own shader. I could move this into AbstractSpan, but that probably touches every span, so restoring it locally in GradientSpan is narrower. I'll fix the comment to match.

In the test I'll let the draw helper take a top offset. It grows the bitmap and passes top, top plus 90 and top plus 120 as the line bounds. A vertical gradient drawn at top 120 should then match the one drawn at top 0 pixel for pixel after shifting by 120. I'll allow a blue tolerance of 2 for antialiasing, using kotlin.math.abs. For the paint leak, I'll draw a SpanGroup holding an all-blue GradientSpan followed by a red OutlineSpan with strokeWidth 6. At least one inked pixel should be redder than it is blue, which can only happen if the outline no longer inherits the blue shader.